TypedWrapper still speaks the old, cryptic names for its library types: the fragment activity type, the Kotlin unit value, the RecyclerView adapter, and the adapter methods for getting the host activity and refreshing the list. Its click callback also keeps the old name onSelect. Meanwhile HeadProfileAdapter, AlbumAdapter and their neighbours now use the standard AndroidX, RecyclerView and Kotlin names and a shared ItemTypeProvider interface, so this file no longer fits with them. It should use the same readable names and click callback as the rest of the code, with no change in behaviour.

TypedWrapper is a multi-purpose dispatcher. It takes a delegate and, depending on the call, treats it as a HeadProfileAdapter, an AnalyticsManager2, a fragment and so on. Its code still refers to types by names that do not say what they are. v_2 is the fragment activity, k_2.a is the Kotlin unit value, D_2 is the RecyclerView adapter, fragment.h() gets the host activity, and adapter.d() refreshes the adapter's data. The click path is called onSelect. The classes this file works with are moving to the real names. HeadProfileAdapter now extends RecyclerView.Adapter, exposes a FragmentActivity field called activity, implements ItemTypeProvider from app.listeners, and has its click method renamed to onItemClick. AlbumAdapter has had the same treatment. If I leave TypedWrapper as it is, it mixes two naming schemes and its overrides stop matching the interfaces they implement.

The main point is the override. The ItemTypeProvider import is moving from app.ui.list to app.listeners, the same package HeadProfileAdapter now uses. That interface probably declares onItemClick, so TypedWrapper's onSelect has to become onItemClick or the @Override will fail. The call it forwards to, taggedDelegate.onSelect, also becomes onItemClick. Whether TaggedDelegate itself has been renamed still needs a look, because this call only compiles if it has.

The type replacements are one-for-one. v_2 becomes FragmentActivity in the two places that read an activity and check whether it is a BaseActivity. The adapter.activity field already has that type in HeadProfileAdapter. k_2.a becomes Unit.INSTANCE in the coroutine collector bridge. That method still returns the suspension marker as is when the delegate suspends, and returns Unit otherwise. I keep the comment in step with that. D_2 becomes RecyclerView.Adapter, and its d() call becomes notifyDataSetChanged(). The fragment accessor h() becomes getActivity() in both places it appears. In the headphone-selection branch the type stays Activity, and only the accessor changes. The logging import moves to logging.Logger, which HeadProfileAdapter already uses.

I could instead wrap the old names in small adapter shims and leave this file alone. That keeps two vocabularies around and defeats the goal. The neighbouring files are being converted directly, so I do the same here. I leave the other short names such as e6.a_2, Z.u_2, x6.c_2 and f6.c_2, and the W_2 and u_2 fragment imports, unchanged for now. Renaming them means knowing what each one is across the project, and that is a separate step.

The edge cases are about behaviour staying the same. A null activity is still guarded before finish() is called. The instanceof BaseActivity checks still handle a null activity safely. A null adapter still skips the refresh. A device that is disconnected, or whose connectionState is 3 or 4, still triggers onDeviceNotReady and stops the selection. None of these conditions change. I need to confirm that notifyDataSetChanged really is what d() did on the old adapter base. If it was a narrower notify, the refresh would change.

As for testing, the most useful checks are these. Clicking a head profile while the device is not ready calls onDeviceNotReady and does not forward the click. Clicking while the device is ready forwards onItemClick with the same view and position. The collector bridge returns the suspension marker when the delegate suspends and Unit.INSTANCE otherwise. When headphone selection is no longer allowed, the activity finishes and the adapter is still refreshed.